The snowflake particle constant in ModParticles is spelled SNOWFlAKE_PARTICLE, with a lowercase "l" in the middle. That breaks the constant naming style of its siblings and makes the name easy to mistype. It should be spelled consistently in upper case everywhere it is used.

ModParticles registers each SimpleParticleType through register(name). The snowflake one is held in SNOWFlAKE_PARTICLE, while HIT_PARTICLE, SHOCKWAVE_PARTICLE, LIFE_PARTICLE and SPELL_PARTICLE are all upper case. The stray lowercase "l" is just a typo in the Java field name. The registry name "snowflake" is unaffected, so renaming the field changes nothing about registration or saved data. I'm renaming the field directly rather than adding a deprecated alias, because an alias would keep the odd spelling alive for no benefit.

Every reference has to follow the rename, or compilation fails. These include the Frozen enchantment, which spawns 23 of these particles around the target before adding the ice cube. They also include ModEventBusSubscriber, which registers SSnowflakeParticle.Factory, and two spots in JobsTest. A project-wide search for SNOWFlAKE should probably still be done to catch anything else. The existing tests already cover the behaviour: the 23-particle count on freezing and the snowflake's -1.0 drift. They only need the new name, and they should pass unchanged otherwise.